The radio's station seeding reaches Room's CoroutinesRoom.createFlow directly. It should go through AppUtils instead, under the name createFlow. The aim is that the seeding code builds the observing flow from the shared helper rather than from Room's internal API.

AppUtils already wraps Room's flow creation as createRoomFlow. That version is generic in R and casts the result of CoroutinesRoom.createFlow, passing false for the transaction flag. The station seeding, seedStationsIfEmpty, wants the flow under the plain name createFlow, and it reads the first emission as List<*> anyway. Reusing createRoomFlow would mean renaming the seeding call or supplying a type argument. The simpler fit is an untyped sibling: a @JvmStatic createFlow with the same arguments that returns Flow<Any?> and makes the same non-transactional call with no cast.

The seeding has to move off its CoroutinesRoom import and call AppUtils.createFlow on the radio DAO's database. A test should pin two things: the first emission is still the list of radio_stations rows for the given country code, and an empty table still leads on to the network path.